The view binding for the barcode list row holder implements Unbinder but has no way to release what it binds. It probably does not satisfy the interface, and nothing clears the holder's view fields when the row is torn down, so the holder keeps its views alive. Unbinding should clear every bound view field on the holder once. A second call should do nothing, so row views are not held after they are discarded.

The constructor takes the BarcodesHolder target and the row View. It looks up each required id through Utils.findRequiredView and casts it with Utils.castView, assigning textBarcodeQuantity, textBarcodeTime, imageRowSheetMenu and cardSheetRow, plus a lookup in the middle whose comment says it exists only so a missing view fails early. The class declares Unbinder but defines no unbind. That probably breaks compilation against the interface, and at best leaves the holder's fields pointing at views forever. The constructor also keeps no reference to target, so there is nothing to clear later. I will store target in a field in the constructor and implement unbind to copy it to a local, return early if it is already null, set the field to null, and then null each bound field.

Guarding on null makes a repeated unbind a harmless no-op instead of a NullPointerException. I clear the field before the view fields so the binding stops referencing the holder. I also null textBarcode. I should check that the middle lookup really assigns that field, or at least that the holder declares it, since otherwise the unbind will not compile. No other file needs to change as far as I know. A test should bind a holder against an inflated row and check every field is set. It should then unbind and check each one is null. Finally, a second unbind should not throw.